The destroy procedure is cluttered with redundant casts on integer literals. The stack-count calls and the armour-slot index writes are written as (int) (1), (int) 3 and so on, even though the values are already int literals. This adds noise to code that is already hard to read, and it makes real conversions harder to tell apart from meaningless ones. I want these sites in the destroy procedure written plainly, with no change at all in what the procedure does to held items or armour slots. The lava block collision procedure is being tidied the same way.

The procedure does the same thing in several places. For the main hand and the off hand, it builds a new ItemStack from Blocks.field_150350_a, sets its count with func_190920_e, hands it to the entity through func_184611_a, and marks a server player's inventory changed with func_70296_d. For the four armour slots, a PlayerEntity has its field_70460_b list written at index 3, 2, 1 or 0, paired with HEAD, CHEST, LEGS and FEET. Any other living entity goes through func_184201_a with the slot type. At every one of these sites the literal is wrapped in an int cast, such as (int) (1) or (int) 3.

Those casts do nothing. A bare integer literal is already an int, so the cast changes neither the value nor the overload Java picks. func_190920_e and the list's set method get exactly the same argument with or without the cast. The only cost is readability: a reader stops to wonder whether a narrowing conversion is happening, when none is. These casts are probably leftovers from a code-generation style.

The fix is to drop the cast and pass the bare literal at the stack-count calls and the four set calls. I am not folding the duplicated hand and armour blocks into a helper, even though their sameness invites it. That would change the shape of the procedure and carry more risk than a cast cleanup deserves. I am also not touching the existing comments about slot indices. They stay accurate, because the indices themselves do not change.

For the lava collision procedure, the same cleanup needs more care, because some of its casts are not no-ops. The 0.05 factor is written as (float) 0.05000000074505806 and widened to double. To keep the exact value, I should write 0.05f rather than 0.05, since 0.05 as a double is a slightly different number. The 0.25 factors are exact in float, so 0.25 is fine. For func_70097_a, the int 2 widens to float 2.0 automatically, and func_70015_d takes 25 as an int directly.

For verification, behaviour must be identical, so a test should pin down the outcomes rather than the syntax. After the procedure runs on a player, the main hand and off hand should each hold a stack of the Blocks.field_150350_a item with count 1, and armour indices 0 through 3 should be cleared. A non-player living entity should have each equipment slot replaced the same way. For the lava procedure, the motion multiplier should still be 0.25 on x and z, with the float-derived 0.05 on y. The fire duration should still be 25 and the damage amount 2. Any remaining numeric casts elsewhere in the project still need a look to judge which ones are real conversions.